The panels load icons through several small helper classes that sit in different packages (util, resources, tint) and have inconsistent method names. HomePanel also imports AppUtils from the wrong package. Icon loading should go through the standard AndroidX support calls, and imports should resolve consistently across all panels.

HomePanel imports AppUtils from util and loads the premium icon for unlockButton with DrawableLoader.load from resources. Other panels import a DrawableLoader from util and call getDrawable. At least one panel already imports AppUtils from utils. So the same job is spread over duplicate helpers with names that differ, and the mismatched package makes HomePanel's imports the odd one out. I am not going to reconcile the wrappers. I will call ContextCompat.getDrawable directly, because it does the same lookup and is the AndroidX standard. I will also point the AppUtils import at utils.

This has to change together with the other panels. ColorsPanel also swaps its tint helper for DrawableCompat.setTint. AppearanceScreen switches scale to percentOf. AppListScreen uses a renamed icon constant. ContextCompat.getDrawable can return null, and I probably need to check that setIcon tolerates that. Once the helpers have no callers left, they may be deleted. A test should confirm that the home page shows the premium icon on the unlock button.